The history screen crashes in two situations. Tapping a measurement whose activity type the app doesn't recognise (for example, an old or corrupted row) crashes when the result dialog opens. Such a measurement should open normally, and confirming the dialog should store it as a general measurement, so it shows the heart icon and appears under the general filter. Leaving the history screen right after its list updates also crashes. Leaving at any moment should be safe.

In `ResultDialog`, `selectedView` is a `lateinit` `ImageView`, and the highlight code does `selected as ImageView`. When a measurement's `activityType` matches none of the type icons, nothing is found, and the cast or the uninitialised property throws as soon as the dialog opens. I'll make `selectedView` nullable and have the highlighting return early when there is no `ImageView` to highlight. With no selection, saving should probably fall back to general. I still need to check the save path to confirm it handles a null selection that way.

The second crash is in `HistoryFragment.scrollToTop`. It runs after the list changes, apparently on a delay, and it calls `requireView()`. If the fragment's view is gone by then, that throws. Cancelling the pending scroll in the lifecycle callbacks would also work, but simply doing nothing when `view` is null is smaller and covers every path that leads here. Scrolling a view that no longer exists has no purpose anyway.

I'll add two tests to `HistoryTest`. The first builds the history from `older.copy(activityType = 7)`, taps the row and presses `done_icon`. It then checks that the row's icon was created from `ic_heart` and that the general filter lists the single bpm "60". The second inserts `newer` from a background thread. It idles the main looper, up to 500 times, until the adapter holds two items. Because Robolectric's clock doesn't advance, the delayed scroll is still pending at that point. The test then pauses, stops and destroys the activity and idles for 300 ms, so the pending scroll runs after the view is gone. The test needs the `Looper` and `java.time.Duration` imports.